The contexts test goes beyond the nonexistent-context case. It also expects that loading an XML context naming a class that cannot be loaded fails with the context error, with ClassNotFoundException as its cause. That expectation should no longer be part of the test. The contexts test should keep only the nonexistent-context check, so the suite reflects the behaviour it is meant to cover.

The test method first checks that asking for a nonexistent context throws Q70ContextoEJIERuntimeException. It then builds a Q70PersistenciaDesdeXml over "contextoClaseInexistente.xml" and calls toDynaBean(). It expects the same exception type, with getThrowable() returning a ClassNotFoundException. That second check ties the test to one way the XML loader reports a missing class and to a fixture file. It probably should not be pinned here. Similar checks are leaving other tests at the same time: the error paths of the excepciones configurator with a missing or non-XML file and of the monitoring bean without a results file, and the encoded sourceTagValue in the browser helpers. So I am treating this as the same cleanup, not as a fix to the loader.

I'll drop the whole try/fail/catch block for the unloadable class. The first try/catch for the nonexistent context stays exactly as it is, so the method still closes its braces cleanly. Q70PersistenciaDesdeXml is then unused in this file, so its import goes too. Other imports such as assertTrue may still be used elsewhere in the file, so I'll check before touching them. The fixture XML may become unused; that still needs a look.